When rows are read back into objects, fields of type char, Character, or any enum don't get the correct value. They currently fall through to the string branch, which then fails or loses the value. Reading should turn the stored text back into a proper char or enum constant, so models using these types load correctly.

Right now the cursor-to-field mapping in TableInfo has branches for Date, byte[] and a few others, plus a final else that calls cursor.getString. A char, Character or enum field lands in that else, so a String is handed to a field that can't take it. Setting the field then probably throws, or for a primitive char gives no usable value. I'm adding two branches ahead of the string fallback. For char and Character I read the string and take its first character. A null or empty string maps to '\0' for the primitive, since it can't be null, and to null for the boxed type. For enums I match the stored text against each constant's toString() and return null when nothing matches.

I compare against toString() rather than calling Enum.valueOf on name(). That assumes the write side stores toString(), which I still need to check so both directions agree. An enum that overrides toString() would otherwise fail to round-trip. Tests should pin down these cases: a round trip of an enum, an unknown enum string giving null, a null column, and an empty string for char versus Character.